Adding songs to the queue, choosing "Play Next", or shuffling crashes the app when nothing is playing yet, because these paths assume a current song always exists. Users should be able to build a queue from a fresh start without a crash. Separately, in one add-to-queue path the player's item list is rebuilt from the bottom sheet's copy of the queue instead of the queue that was just saved, so the two can drift apart. That path should use the saved queue. The delete-song flow also has to keep compiling against the current dialog and delete helpers.

Every queue-mutation path in this file ends the same way. It finds the currently playing item with Utils.findMediaItem, passing currentMediaId!!, and then calls resetMediaItemList. The paths are addListSongToNewQueue, the single add-to-queue, addSongToNextPlay, the saved-queue append branch and the shuffle path. The KDoc on addListSongToNewQueue says outright that currentMediaId must be non-null, and one inline comment admits the !! throws when nothing is playing. So on a cold start, or whenever the user queues songs before pressing play, these operations die with a NullPointerException. None of them does anything else with currentMediaId, so a missing id does not need to be fatal.

I'll pass currentMediaId.orEmpty() instead of asserting. An empty string should simply match no item. I still need to check how findMediaItem handles an id that matches nothing, and what resetMediaItemList does with that result. If it expects a real item, it may need a guard. I prefer this to wrapping each call in an early return when the id is null, because that would skip resetMediaItemList completely and leave the player holding a stale item list after the queue changed. With orEmpty the list still gets rebuilt, just with no current item to anchor on. Once the fix is in, I'll drop the "must be non-null" sentence from the KDoc and remove the comment about the !! throwing.

The saved-queue branch has a second problem. It saves `queue` to prefs, but then rebuilds the player list from QueueMusicBottomSheet.queueSongsList. A comment even points out the mismatch. If the bottom sheet's static list is stale or was never filled, which is likely when nothing is playing, the player ends up with a different list than the one just persisted. I'll pass `queue` to both findMediaItem and resetMediaItemList so the persisted queue and the player agree, and delete the comment along with the intermediate variable. I should confirm that `queue` is a list type resetMediaItemList accepts.

The delete flow in the same file calls showConfirmDeleteDialog and performDeleteTracks as plain functions that take the activity as their first argument. Alongside this work, the playback controller is being changed to call Utils.extractMediaNumber as a regular function and to read mediaUri as a property. That suggests the helper signatures elsewhere are shifting. I'll call both delete helpers on `activity` as receivers and pass deleteList.toMutableList(), since performDeleteTracks probably wants a mutable list now. deleteList comes from listOf or a cast, so it isn't guaranteed to be mutable. Copying it also keeps the caller's list safe if the delete helper edits what it receives. I still need to check the exact helper signatures before finishing.

For edge cases, I'll look at a currentMediaId that is non-null but missing from the new list, for example after a deletion. That case already existed and behaves the same way the empty-id case now does. In the shuffle path, sharedPrefs.savePosition(0) already runs before the reset, so a missing anchor there probably starts playback from the top.

Tests should check that each of these operations succeeds with currentMediaId null and without a crash, and that the player's item list afterwards matches the updated or shuffled list. For the saved-queue branch, a test should show that the list handed to resetMediaItemList is the queue that was persisted, even when QueueMusicBottomSheet.queueSongsList holds something else. Another test should confirm that deleting a single Song passes a mutable one-element list to the delete helper.